The view tour config deserializer reads its JSON fields through free helper calls that take the JsonObject as their first argument. Other config deserializers are moving to a receiver-style call on the JsonObject, and this one should read the same way. The two permission fields on both tour variants are also named awkwardly (ifGetUserInfoPermIfAnd and ifGetUserInfoPermIfOr). They should get clearer names. The JSON keys read from the server, and the full-screen versus default decision, must stay exactly as they are today.

Today ViewTourConfigDeserializer calls parseString(jsonObject, key, default) and parseStringList(jsonObject, key) as plain functions. The blank check in isFullScreenViewTour decides between the two variants: a tour is full screen when both "title" and "description" are blank or missing. deserializeFullScreenViewTour fills imagePath and the two permission lists. deserializeDefaultViewTour also fills title and description. Both variants feed "ifGetUserInfoPermAnd" and "ifGetUserInfoPermOr" through deserializePermissions into ifGetUserInfoPermIfAnd and ifGetUserInfoPermIfOr. Those property names repeat "If" oddly and describe the JSON key rather than what the value means.

I'm switching to jsonObject.parseString(...) and jsonObject.parseStringList(...), the same style DaysOnMarketBannerConfigDeserializer is moving to. That keeps the deserializers consistent. The helpers probably need to exist as extension functions on JsonObject, and I still need to check where they are declared and whether the old free-function forms have callers left. I'm renaming the properties to permissionsAnd and permissionsOr, not the JSON keys, so the server contract is unchanged. Because the rename happens in ViewTourConfig.FullScreen and ViewTourConfig.Default, every reader of those properties has to be updated too. That code still needs a look.

Behaviour should stay identical: the same keys, the same "" defaults, the same blank test. A test should pin down that JSON with a blank or missing title and description yields FullScreen, and that a non-blank title or description yields Default. It should also check that the And and Or permission lists land in permissionsAnd and permissionsOr without being swapped, and that a missing imagePath gives an empty string.